On the attendance point search screen, a failed "load more" leaves the list in a broken state. If the request fails because there is no connection, the connection fails, or the response can't be parsed, the screen still thinks the next page was loaded. Retrying then skips that page, and the page count is wrong. Separately, the point list is changed on a background thread while the UI may be reading it. A failed load-more should leave paging exactly as it was, so a retry asks for the same page. The list shown on screen should only change on the main thread.

Today the load-more path in the pull-up handler parses the current page and compares it with the total. When more pages remain, it sets page to the current page plus one and changes totalPage before it calls searchAttendancePoint(). The request runs in a background thread. Its failure outcomes are "NO_CONNECTION", "CONNECTION_FAIL", a failed releaseAttendancePoint, or an exception. None of these undo that change to page and totalPage. Only a successful parse overwrites them with the server's values. So after a failure the counters point one page ahead, and the next pull-up requests the page after the one that failed.

I want to remember page and totalPage just before they change on load-more, in two new fields, prevPage and prevTotalPage. A small helper will restore them on every failure branch, including the catch block, and then clear prevPage. Using prevPage being null as the "nothing to restore" signal keeps things simple. Pull-down refresh and search never set it, so restoring after one of those does nothing. Success also clears prevPage right after the server's page and totalPage are applied, so a later failure can't roll back to stale values. The other option was to not touch page until the response arrives and pass the target page separately. But searchAttendancePoint() probably reads the page field directly to build its request. Restoring keeps the current flow as it is.

The second problem is the list itself. releaseAttendancePoint runs on the background thread, and right now it clears pointList or appends to it in place. The adapter may be reading that same list on the UI thread. I'll build a new ArrayList instead. For load-more it starts as a copy of the existing pointList. For refresh or search it starts empty. The parsed entries are appended to it, and then it is published through a volatile field, loadedList. The ISOK_ANALYSIS_JSON_MSG handler on the main thread assigns pointList = loadedList before it calls initpointList(). A side benefit is that a page that fails partway through parsing no longer half-changes the visible list, because pointList is only replaced on the message that follows success.

Some edge cases need a look. On success, the assignment in the handler depends on loadedList having been written before the message is sent. Since it is written before paserJson is set and the message goes out afterward, that order holds. Code codes like "7" are handled elsewhere in the parser and never set loadedList. They do return false through releaseAttendancePoint, though, so restorePage runs on those too. That seems correct for a load-more. I should check that initpointList and the adapter work with pointList being a new reference, not the same mutated instance. If the adapter was built with the old list, it may need the new one passed in again.

No other code has to change, as far as I can tell. The prev fields are only touched on the background thread and in the pull-up handler. Pull-ups are probably not fired while a request is in flight, but that is worth confirming.

A test should start with one page loaded and more available. It should force a connection failure on load-more and check that page and totalPage are back to their earlier values, with the list unchanged. A second pull-up should then request that same page again. A successful load-more should append to the list, a refresh should replace it, and pointList should only change once the success message is handled.